The Pezesha dashboard tests assert money strings with a hard-coded "KES" prefix, such as the credit limit, service fee, credit amount and balance due. The currency the app shows is not fixed, though. It is read once per process from the country that was set up first, and it stays fixed for that install. When these tests run in a suite where another test set up a different country first, the prefix differs and the tests fail even though the dashboard is correct. The assertions should expect whatever currency the app is actually using, so the results don't depend on test order.

Right now the tests in PezeshaTest compare dashboard text against literals like "KES25000.0" and "KES50.0" in dashboardShowsTheCreditLimitOfTheRegisteredShop. The loan test does the same with "KES24000.0", "KES1000.0" and "KES1100.0". The fragment formats amounts with a currency prefix that comes from the onboarding layer. As I understand it, CurrencyProvider resolves CURRENCY once per process from the country set up first, and it doesn't change afterward. Robolectric tests share one process, so whichever test configures a country first decides the prefix for all the others. "KES" only holds if a Kenyan setup happens to win that race. That makes these assertions order-dependent.

I could reset CurrencyProvider between tests, or force the country to Kenya in this test's setup. Both would mean making a once-per-install value mutable just for tests, or relying on when it gets initialized, which is probably exactly what the provider is designed to avoid. The more honest fix is to have the assertions read CurrencyProvider.CURRENCY and concatenate it with the numeric part. That still checks the amounts and the formatting, "25000.0" after the prefix, and it stops pinning a currency the test doesn't control. I'll keep the comment about data.json: registered, creditLimit 25000, no loan yet. I'll add a note explaining why the currency comes from the provider.

Strings without a currency stay as literals: "APPROVED", "ACTIVE", "30 days", "0.0 %". Visibility checks on tabs, rejectedButtonsLayout and statusReason don't change. This test needs a new import for presentation.onboarding.CurrencyProvider. It's worth checking whether other suites hard-code the currency the same way. The same order-dependence problem shows up in SelectKioskTest with the process-wide network flag. A test that lost the network, like ShellTest, leaves NetworkStateHolder false, so I'll set it back to connected in that test's start.

The tests should pin down the numbers: the 25000 limit dropping to 24000 after a 1000 loan application, the 1100 balance due, and the 50 service fee. They should also pin down that the displayed prefix equals the provider's currency, whatever that is. An edge case: if CURRENCY were read before any country setup, it might be empty or a default. The assertion would still match the UI, because both use the same source. So the test stays consistent, but it no longer detects a wrong currency choice. That is acceptable here, because currency selection belongs to onboarding's tests.